The static field on NMPhoneStateListener that holds the neighbour cells is called `li`. The name says nothing about what it contains, so anyone reading the fragment or the listener has to trace the code to learn what it is. The field should get a descriptive name, and every reader of it, including NeighborCellFragment and its class comment, should use that name. Behaviour should stay exactly as it is now.

NeighborCellFragment reads the static neighbour-cell list on NMPhoneStateListener in three places. The first is the permission branch, when ACCESS_COARSE_LOCATION is already granted. The second is onResume, where the list is rebuilt each time and any exception is swallowed. The third is onRequestPermissionsResult, after a grant. Each of these passes the list to getNeighbourCell together with lvwNeicel. The class Javadoc and the comment in onResume both name `li` as well. The field is being renamed to `neighbourCells` on the listener. This is a plain rename, so I am not wrapping it in an accessor or adding an alias. An accessor would be a reasonable later step, but it would change the shape of the code beyond what a rename needs. A deprecated alias would leave two names for the same mutable static, and the two could drift apart.

All three call sites must switch to the new name together, or the fragment will not compile. The declaration and any writes in NMPhoneStateListener also have to change. I still need to search the rest of the project for other readers of `li`, probably adapters or other fragments. The permission logic, the Toast text on denial and the exception handling in onResume stay untouched. A test only needs to confirm that the build succeeds and that the neighbour list still fills the ListView on resume and after a permission grant, just as it does now.